In right-to-left layouts, the device name in the BLE name/status view is pushed left by the gap width, so it no longer lines up with the right edge and crowds the status box. Its line height is also computed but never stored. The name should sit flush right, with the gap only between name and box, and vertical placement should use the real line height.

In the measuring code, after setting the final text size on nameTextPaint, I call lineHeightOf(nameTextSize, nameTextPaint) and throw the result away. So nameLineHeight keeps whatever value it had before, probably zero or a stale value from an earlier pass, while nameDescent right below it is assigned correctly. Anything that centres or positions the name vertically with nameLineHeight is then working with the wrong number. The fix is to assign the return value to nameLineHeight, the same way nameDescent is handled.

In the RTL branch, statusRect.right is already viewWidth - nameTextWidth - gap, so the gap sits between the box and the name. But nameX also subtracts gap, which counts the gap twice. The name ends up gap pixels short of the right edge and overlaps the space meant to separate it from the box. With nameX at viewWidth - nameTextWidth, the name's right edge lands on viewWidth and its left edge lands exactly gap away from the box's right edge. That mirrors the LTR layout, where the name starts at 0 and the box comes after the gap. I leave statusRect alone. A test should check that in RTL nameX + nameTextWidth equals viewWidth and nameX - statusRect.right equals gap, including when nameTextWidth is clamped to nameMaxWidth, and that nameLineHeight is non-zero after measuring.